The class that builds button contents for the case list and its delete dialog is still called `ki`, so the card's delete action in CaseListParts reads as an opaque call. The class should carry a name that says what it provides, so call sites make sense at a glance.

In CaseListParts, when trailingAction is non-null, CaseJsonCodec.d is handed a composable lambda built from `new ki(null, (byte) 13)`. The class comment says tag 13 is the delete icon of a case card. Tags 11 and 12 (the "EMDR (BLS)" label and the settings icon) are used in CaseListSlots, and tags 7 and 10 are used for the dialog in AppScreens and DeleteConfirmButton. Every one of these produces button content, so ButtonContents fits better than a new wrapper or a split per tag.

This is a pure rename. The constructor arguments, the tag value 13, the sh0.R key 2105166861 and the flag 805306368 all stay as they are, so behaviour should not change. Every other `new ki(...)` site has to move in the same step, and so do comments that mention ki. A build plus a quick check that the case card still shows its delete icon is enough to test it.